The auto-login countdown dialog currently shows two buttons, so the user sees a "dialog_phone" button next to cancel, which makes no sense while the app is waiting to log in automatically. For that dialog, show only a single button labelled as cancel, so the user has one clear way to stop the countdown.

Right now Phonedialog wires up both dialog_phone and dialog_cancel and shows both whatever the source. The caller already passes `from`, and for the auto-login countdown it is "auto_login". In that case the only sensible action is to abort. The existing test clicks dialog_phone to cancel the countdown, so that button already drives the abort path. I keep dialog_phone as the one visible button, copy the cancel button's text onto it and set dialog_cancel to GONE. Reusing cancelButton.getText() means I hard-code no string and keep whatever localisation the layout has. I hold the cancel button in a local so I can read its text and hide it.

The listener still gets the same button and source, so callers handling dialog_phone for auto_login probably need no change. The test should assert that dialog_cancel is GONE and that dialog_phone reads "取消". Clicking it should still dismiss the dialog.